DelegatingMediaClock raises its "Multiple renderer media clocks enabled." error with a bare numeric error code, 1000. Readers cannot tell what that number means without looking it up. The code should state its meaning directly, and the error behaviour should stay exactly the same.

When a second renderer media clock shows up while another one is active, DelegatingMediaClock throws ExoPlaybackException.createForUnexpected wrapping an IllegalStateException. The error code is passed as the literal 1000. That value matches PlaybackException.ERROR_CODE_UNSPECIFIED, so I will use the named constant and add the androidx.media3.common.PlaybackException import. The value stays 1000, so nothing about what callers receive changes. The surrounding catch of Throwable, which rethrows unchecked, also stays untouched.

The same cleanup covers other spots that use raw literals. In those places it means named API-level constants in @RequiresApi, DataSpec.HTTP_METHOD_GET instead of 1, and DefaultTsPayloadReaderFactory.FLAG_IGNORE_H264_STREAM instead of 4. For this file, I don't think a new test adds much. If one already exercises the multiple-clock path, it should still see error code 1000 together with the same message.